The place-time screen's tests leave two user-facing behaviours unchecked. First, pressing back when no ad is served should close the screen almost at once, and nothing confirms that it does. Second, un-starring a favourite city should put it back in normal list order the next time the screen opens, but only the starring direction is tested today. Extend the existing tests so both behaviours are covered. A regression in either one would leave users stuck on the screen or seeing a city pinned to the top after they removed it.

The first test builds PlaceTimeActivity inline and passes the controller straight into open, so it keeps no handle on the activity. It checks the row count, each zone's displayed time, and that a main-looper tick refreshes the 12-hour clock, and then it stops. To test back navigation I need the ActivityController in a local variable. Then I can call onBackPressed on c.get(), let the main looper run for a short while, and assert isFinishing. With no ad served, back should close the screen at once. I let the looper run for 300 ms with a Duration rather than a bare idle, because any posted close that has a small delay would be missed by a plain idle. That means importing java.time.Duration.

The favourites test stars the last zone, destroys the first activity, and then twice reopens the screen to check that the starred city is in row 0 and zone 0's name is in row 1. The zone 0 name is parsed inline inside the assertion on every pass. I'll lift it into a firstCity variable before the loop, since I now need it again afterwards. I'll also declare the RecyclerView outside the loop so I can keep the last opened list.

After the loop I click the fav button on row 0 of that last list, which un-stars the city. Then I open a fresh activity and assert that row 0 shows firstCity again. This checks that the un-star is saved and that ordering goes back to the list order, not just that the starred city moves up. I assume the click saves straight away, as the existing star path seems to, because that test reads it back after destroying the activity. No production code needs to change for these tests.